The in-app message dialog looks up its required child views through a helper in an internal Google measurement package. It should use the supported AndroidX view-binding lookup instead. That removes the dependency on an unclear internal class and keeps the missing-view error intact.

Right now `requireView` inside `InAppMessageDialog` calls `I1_2.e(root, id)` from `com.google.android.gms.internal.measurement`. It treats a null result as a missing view and throws a NullPointerException that carries the resource name from `root.resources.getResourceName(id)`. The name `I1_2.e` is unclear, and the class sits in an internal measurement package that has nothing to do with UI, so relying on it is fragile. `ViewBindings.findChildViewById(root, id)` in androidx.viewbinding is the public helper for this same job: it returns a nullable child view by id. I'm swapping the call and the import and leaving the null check and the exception text as they are.

The project's dependencies probably need to include androidx.viewbinding, which still needs a check. Other places that use the same internal helper should get the same swap. A test should inflate the dialog's layout and confirm that all six views resolve. It should also pin down that a layout missing one of them fails in onCreate with "Missing required view with ID:" followed by the resource name.